Logging across the app is inconsistent. Caught exceptions go through logException, logError, e, printStackTrace or log depending on the file, and messages through debug, d or a. We want one logging entry point, so every error reaches the Android log the same way, under a single tag.

In CategoryDao the four query methods each wrap a QueryBuilder call in try/catch. On any Exception they call Logger.logException(e) and fall back to an empty ArrayList<Category>. The pattern is fine, but the logging call differs from file to file: MessageDao and EventDao use logException, TopicDao uses logError, AdvertisementDao and Session use e, and FbMessageSessionDao and HttpClientStack use printStackTrace. This makes behaviour hard to reason about and forces you to grep for many names. I'll use a small Logger with two methods: error(Throwable), which writes through Log.e with one tag, and log(String) for messages.

I won't keep aliases for the old names. That would leave the sprawl in place, so I'll rewrite every call site across the DAOs, services and other classes. In CategoryDao this is only a rename. The empty-list fallback and the catch type stay the same. The project must compile with no old method names left. A test should confirm that a failing query still returns an empty list.